The course-type screen fills its list with placeholder rows keyed "courseImg", "courseName" and "studyNumber". The shared course list adapter that will render these rows reads different keys, so titles, descriptions and images come out blank. The rows need to match what the adapter reads.

Right now CourseTypeActivity builds three dummy rows in a loop, one HashMap per row. Each row sets "courseImg" to an empty string, "courseName" to the numbered law-course title, and "studyNumber" to the "(i+1)12人开始学习" text. The new CoursesAdapter documents its row format as "imgUrl", "title", "desc" and "createTime", and getView reads those keys with map.get. Any other key yields null, so the text views come out empty and Glide has nothing to load. Renaming the keys at the source is simpler than teaching the adapter the old names.

The values stay as they are. I don't set "createTime": the adapter calls setText on null, which probably shows an empty field, acceptable for dummy data. An empty "imgUrl" should fall back to the adapter's default drawable.

I still need to check whether anything else in this activity, or another adapter, reads the old keys. A check should confirm each row displays its title and desc text.